Several small player bugs need fixing together. The save routine's error logging can itself crash when an exception has no message. The seek overlay shows the rewind icon when seeking forward and the fast-forward icon when seeking backward. Volume and brightness gestures keep the start value of the very first gesture forever, so later gestures compute from a stale baseline. After a non-zip download, the plain file is deleted and renamed even when encryption fails, which loses the video. Encryption failure should also be reported, and the input stream should always be closed.

The save routine catches Exception and logs ex.getMessage().toString(). When the message is null, that call throws a NullPointerException from inside the catch block. This defeats the comment's promise that callers such as onPause and exitPlayer continue regardless. Logging ex.toString() gives the class name plus any message and cannot fail on a null message, so I'll use that.

The seek icon logic checks whether player.getDuration() * currentRatio is greater than zero. A positive product means forward, yet that branch sets fast_rewind. I'll swap the two drawables. I won't touch the condition: a zero ratio still falls into the else branch and now shows rewind, and that case probably doesn't show visibly anyway.

In the volume handler, volumeRange[0] == -1 marks the first event of a gesture. The existing comment admits nothing ever sets it back to -1, so every later gesture reuses the first reading. resetSeek already runs when a gesture ends, and it clears touchMode and seekStartPosition there. It is the natural place to reset volumeRange[0], and brightnessRange[0] too, since brightness probably uses the same sentinel pattern. That still needs a look in the brightness handler. The alternative is to reset inside each handler when the mode changes, but that would scatter the logic, and resetSeek is already the end-of-gesture hook. The stale comment above volumeRange needs updating to say the reset happens in resetSeek.

In onFileDownloaded, the non-zip branch computes the encrypt result and then ignores it: the if (result) body is empty. Deletion and rename happen unconditionally, and inputStream.close() is skipped if encrypt throws. I'll put the encrypt call in a try/finally so the stream always closes. Deletion and renaming will happen only when result is true. On false I'll set flag to true so the caller sees a failure, consistent with the exception path. The Javadoc then needs to list a failed encryption as a failure case. An exception from close itself still lands in the outer catch and reports failure, which is acceptable. I'm leaving the rename after deletion as it is. Its effect on an already deleted file is questionable, but changing it is out of scope.

For tests, I want to pin down a few behaviours. Saving with an exception whose message is null must not throw. A positive seek ratio must show fast_foward and a negative one fast_rewind. Two consecutive volume gestures must each record their own starting value, and the same goes for brightness. For the download path, a stubbed encryption returning false must leave the original file in place and make onFileDownloaded return true. A successful encryption must delete the plain file and return false. In every case the input stream must end up closed.